The new-field screen no longer builds. The shared library it depends on has reorganised its model and helper classes: the position type, the recorded-field type, the theme helper, the last-fix accessor and several tracker methods have been renamed or merged. The other activities are being moved onto the new API, and this one has to follow. Behaviour should stay as it is. Loading an existing field, picking a saved point, prefilling a timestamp name from the latest fix, showing coordinates in degrees and saving a new or edited field should all work as before.

Today NewFieldActivity is written against the old library surface. It imports GeoPoint, ColorResolver and SegmentChecker. It keeps the chosen datum in a GeoPoint field named baseline, themes itself with ColorResolver.apply, and reads coordinates through getLatitude and getLongitude. It prefills the name from getProvider().getCurrentSample(), formats that name with Route.formatTimestamp, looks up saved points with getTracker().getPoint, and saves new fields with getTracker().addField. The other activities are moving to the reorganised API. The position type becomes Route, the recorded field becomes RecordedTrack, the last fix is a TimedPose returned by getLastLocation, and theming goes through ThemeHelper.applyTheme. Once the old classes are gone, this file is simply stale.

The work is mostly a mechanical swap. The trap is that the name Route already exists in the old code with a different meaning. It used to be the recorded field, and it now becomes the plain position type. So I have to rename in the right order. Every former Route use, which covers formatTimestamp and the result of fieldLoader.buildRoute, moves to RecordedTrack first. Only then do the former GeoPoint uses become Route: the baseline field, the local that shadows baselineLoaded, and the datum passed to field creation. If I do it the other way round, the types collide and the compiler errors become confusing. I stay with these direct replacements rather than adding a local adapter for the old names, because the sibling activities take the same approach and an adapter would leave two vocabularies alive.

Coordinates now come back through getLatitudeDegrees and getLongitudeDegrees on both the loaded datum and a picked point's pose, and altitude stays getAltitude. The handler that takes a live fix divides getNorthing and getEasting by the radians-per-degree constant itself. Only its third argument, the value shown as altitude, moves to a different accessor, getHeading. That slot needs a careful look. Neither the old getDistance nor getHeading obviously names an altitude, so I have to confirm against the new type what the coordinate display should actually receive there.

Several edge cases must survive the move. The provider may be null, or may have no last location yet. In either case the name falls back to System.currentTimeMillis(), and the null checks around getLastLocation must stay. The point picker can return -1 for point_id, and then nothing changes. The local baselineLoaded inside the loader branch still shadows the boolean field, so the assignment to the flag keeps the explicit this. prefix. The empty-estimate case still parses as 0 before createField is called.

Outside this file, the tracker API has to expose getSpray and createField with the same argument order as the old addField: name, datum, manual offset, estimate mode, offset. fieldLoader.getDatum must return the new Route, and buildRoute must return RecordedTrack. The remaining callers of ColorResolver, GeoPoint and getPoint elsewhere in the project probably still need a sweep so the old names can be deleted cleanly.

Tests should pin down a few things. Loading a field shows its name and degree coordinates and marks the baseline as loaded, so later fixes do not overwrite it. Picking a saved point fills the name and coordinates from getSpray. With no provider, or no fix, the timestamp name still appears. Saving an unloaded field passes 0 for an empty estimate, and returns the id from createField. The altitude shown for a live fix should be checked explicitly against a known TimedPose, since that argument is the least certain part of the move.